The registration nav type's `getRegistrationData` accepts a back-stack entry through an unclearly named type, `h_2`, instead of the real `NavBackStackEntry`. The navigation routes are moving onto compose-destinations' spec types. This helper should accept the same `NavBackStackEntry` that destinations receive, so they can call it directly.

`RegistrationNavType.getRegistrationData` reads the fixed key "registrationData" as a Parcelable from the entry's arguments. It returns null when there are no arguments or the key is absent. Its parameter type is `q4.h_2`, which is unclear. The destinations are switching to compose-destinations' `DestinationSpec`, `Direction` and `argsFrom(navBackStackEntry: NavBackStackEntry)`. Those destinations now hold an androidx `NavBackStackEntry`, and the old parameter type probably won't line up with it.

The smallest fix is to import `androidx.navigation.NavBackStackEntry` and use it as the parameter type. The body stays the same, as do the nullable return and the key. I'm leaving the odd `sd.a_2` base type and `sd.b_2` serializer type alone, because changing them is a larger job than this one signature.

I still need to check every caller of `getRegistrationData` and see whether `h_2` is used anywhere else. A test should pin the three cases: an entry with the key returns the parcel, one with no arguments returns null, and one missing the key returns null.